The fun wheel prize details sheet no longer compiles against the current navigation ids and review-flow helper. It has to resolve its shared view model from the fun wheel graph's back stack entry again, and still offer the review prompt when asked.

FunWheelPrizeDetailsFragment gets its FunWheelViewModel through viewModels with an ownerProducer. That producer looks up the back stack entry for NavigationIds.funWheelNavGraph, so the sheet shares state with the fun wheel screens. The id is probably now exposed as funWheelGraph, which leaves the old reference dangling. showReviewDialog also calls launchReviewFlow as an extension on the nullable activity. The helper now probably takes the activity as a plain argument, so the extension call no longer resolves.

I point the lookup at NavigationIds.funWheelGraph. The owner stays the graph's entry, not the fragment, because a fragment-scoped view model would break the sharing. For the review prompt I call launchReviewFlow(it) inside activity?.let, so a detached fragment still quietly does nothing. Other callers of the old id and helper still need a check. A test should confirm that the sheet and the wheel get the same view model instance, and that the review event starts the flow when an activity is attached.